Validating an MDS2 assessment through the input-stream entry point ignores the record string I pass in. It checks whatever assessment an earlier call left behind, so I get wrong or stale errors. Each call should validate the record it is given.

In clsMDS2Validate, the stream-based method loads the spec collections when basMDS2Validation has not loaded them yet. It then calls ValidateMDS2Data without loading AsmtString into the spec items. The items' Data fields keep the values from the previous call. On the first call they hold whatever they started with. So the result depends on call order, not on the record passed in. The stream is documented as unused, and I keep it that way. I load the data from AsmtString with LoadAssessmentDataFromFixedLengthString. That is the same fixed-length loader the string path uses, so short records still come out as blanks. Reading the stream instead would change the contract.

A test should pass an empty stream and a record with a bad AA2 value. It should expect exactly that AA2 error, with no leftover from another test. I update the javadoc to say the data comes from AsmtString.